Google sign-in on the login screen still depends on the old Google Sign-In account picker. The button launches that picker's activity, and the view model reads the chosen account back out of the result Intent. That API is deprecated, so the flow should move to Android's Credential Manager. A click should first offer Google accounts that have already signed in to the app. If there are none, it should fall back to the full "Sign in with Google" prompt. Either way the user must still end up signed in to Firebase with the Google ID token, as today.

Today `onReceiveGoogleSignInResult` runs on `backgroundContext`. It awaits `GoogleSignIn.getSignedInAccountFromIntent` on the Intent that the account-picker activity returned. It then wraps `FirebaseAuth.getInstance()` in a `Ref.ObjectRef` and calls `signInWithCredential` with a `GoogleAuthProvider` credential built from `account.idToken`. The result is left to `AuthTaskListener(authRef, this, 0)`. So the whole flow relies on the legacy sign-in client and an activity result, and I want to replace both with a Credential Manager request.

In the view model, I'll build a `GetCredentialRequest` holding a single `GetGoogleIdOption`. That option sets `setFilterByAuthorizedAccounts(true)` and takes its server client id from `R.string.default_web_client_id`, so the first attempt only offers accounts that have signed in before. The work goes to `GoogleSignInCoroutine`, which already handles the Credential Manager call and its exceptions, and I'll launch it on `Dispatchers.IO`. I need to confirm that `Dispatchers` is imported in this file. I'll expose `credentialOption` and `getGoogleSignIn` as small public functions so the option and the request can be checked in isolation.

I'm keeping the `(Context, Intent)` signature, even though the Intent is now empty and unused. The screen's callback is still typed `(Intent) -> Unit`, and the button now just goes through `ActionHandler` (kind 2) with an empty Intent. Keeping the shape means the screen wiring doesn't have to change beyond removing the launcher. The alternative is to keep the activity-result plumbing and only swap the token source underneath. That would still need the deprecated `GoogleSignInOptions` and the picker intent, so I'm not doing it.

Several other pieces have to move together:
- `GoogleSignInCoroutine` gets readable calls: `GoogleIdTokenCredential.createFrom`, `GoogleAuthProvider.getCredential`, a `Ref.ObjectRef` for the auth instance, and an explicit `mode = 0` for `AuthTaskListener`.
- When there is no stored credential (`NoCredentialException`), it launches a `GetSignInWithGoogleOption` request through `GetCredentialCoroutine` on `Dispatchers.IO` without waiting for it. A cancellation is only logged.
- `GetCredentialCoroutine` also passes mode 0.
- In `GoogleLoginButton`, the launcher and the GMS sign-in imports go away, and this file drops its `GoogleSignIn`, `GoogleAuthProvider` and `await` imports.

A test should pin down three things. The option filters by authorized accounts and uses the web client id resource. The request carries exactly that one option. A no-credential result falls through to the sign-in-with-Google request rather than failing silently.